Several local variables in HomeActivityBackup have names that misstate what they hold. One holds a JSON array but is called an object. Another holds only an APK URL but is called APK data. The names make the parsing and launch code harder to read. They should describe the values plainly, matching the same cleanup in HomeActivity and About, with no change in behaviour.

In the app-list parsing, the response string is parsed with JSONArray(response) into a variable named jsonObject1. Its first element is then fetched as jsonObject and its jsonLabel string is parsed again into jsonarray1. Calling the outer array "jsonObject1" next to a real jsonObject invites confusion, so I'll rename it jsonArray. In the Retrofit callback, the code reads response.body()!![0].apkUrl into a value called apkData and logs it under the "apkdata" tag. That value is only the URL field, not the whole APKData item, so apkUrl is the honest name. I'm keeping the log tag and message unchanged so log filtering still works.

These are purely local renames. Each name is used only within the nearby statements, and nothing else in the file should refer to them, though I'll confirm that by a search. Behaviour, error handling and the empty-body check all stay as they are, so no new test is needed beyond confirming that the build compiles.